The appointment switch click listener and its sibling listeners push actions into the presenter's relay through a method named `e`. The name is unclear and hides what the call does. Each of these calls should read as a plain accept of the action, with click behaviour unchanged.

Today, `AppointmentSwitchClickListener` handles three cases. It null-checks the `AppointmentDetailsView` presenter and sends `CheckoutState.Action.Header`, `Footer` or a new `Switch` into `appointmentDetailsView.actions` through `e(...)`. The relay is probably a Consumer-style type. `accept` is the conventional name for the same operation, and `AddTipEventHandler` already implements `Consumer`. I want the listener to call that interface method instead of the unclear `e`. That keeps the call site tied to the contract rather than to an opaque member. I prefer this to a wrapper or a local alias because it adds nothing new. I still need to check that `accept` on this relay type behaves exactly like `e` does now.

The same `e` to `accept` swap applies in the field, action, option and tip listeners, in `AddTipEventHandler`, and probably in more files. All of these move together. The conditional paths in the tip listener must keep their conditions as they are, including the `hideKeyboard` checks. A test should pin each click case to exactly one emission of the same action object, or an equal one, that it sends today.